When the wrapped stream fails, ListenerInputStream's read methods swallow the IOException and return 0. Callers can't tell the failure apart from a real read, and drain() can loop forever. The error should still reach listeners and should then reach the caller too.

Right now read(), read(byte[], int, int) and the other array read catch the IOException from the underlying stream and hand it to notifyError. When the per-call site flag is false they then return v or n, which is still 0. A zero-byte read looks like "nothing yet" rather than an error. drain() loops until read(buf) returns -1, so a stream that keeps failing makes it spin forever. The existing test even asserts that read() returns 0 on a FailingStream, which encodes the bug.

My fix is to rethrow ie via LinkCell.rethrowUnchecked in the !notified branch, after notifyError has run, so listeners still see the error first. I'm not returning -1 instead, because that would fake end-of-stream and fire the wrong notifications. The notified=true path still falls through with v at 0 as before. drain()'s comment needs updating, since the loop now also ends when read throws. The test should change to expect IOException from read() and from read(byte[],1,2). It should also cover drain() under assertTimeoutPreemptively, so that a regression to looping fails the test instead of hanging it.